When the bill detail screen loads its bag list, the adapter setup is written twice: the first-load and reload branches build and attach the same adapter, so the duplication only makes the code harder to read. Collapse it to a single path with identical behaviour.

Right now, once the load result comes back, the handler reads b_jiyun_site_more from the map in getData_three. It then checks whether itemAdapter is null. Both branches do exactly the same thing: they build a new TrackBillDtlAdapter over bags with R.layout.layout_list_item_orderdtl and that flag, and set it on lv_pull2refresh. The else branch's comment explains why. The adapter keeps the list it was built with, and bags is reassigned, so the adapter has to be rebuilt. The null check therefore decides nothing.

I'll drop the conditional and keep one construction, with a comment saying the adapter is rebuilt on every load over the bags field as this load leaves it. I'm not switching to updating the existing adapter and calling notify, because the adapter holds its own list reference and a notify call would not pick up the reassigned bags. A check should confirm that both the first load and a refresh still show the current bags.